The task-content picker has several paging bugs. A user-change event never resets paging. A pull-to-refresh can leave the previously selected item set. When the server returns a non-success result, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Refresh and failed loads should leave the list and selection consistent.

In `statusChange`, the code compares the `BusAction` object itself to the string "android.mycs.custom.USER_CHANGE". That can never be true, so `page` is never reset when the user changes. The fix is to compare against `cEvent.getAction()`, with the literal on the left so a null action doesn't throw. I'm assuming `BusAction` exposes `getAction()`; I still need to confirm that in its class. In both list loaders, the one that builds `TutorialRecordReq` and `getSopList`, a refresh resets `page` to 1 but keeps `itemBean`, the current selection. The selection can then point at an item that is no longer in the fresh list, so I clear `itemBean` on refresh as well.

In the non-success branch, both loaders only show a toast. Nothing stops `srl`, and the page counter keeps the increment that load-more already made. The comment notes the request relies on `page` already being incremented. So for a failed load-more I decrement `page`, and in the non-success case I call `finishRefresh` and `finishLoadMore` after a null check on `srl`. Decrementing only when not refreshing keeps a failed refresh at page 1. The network-error callback probably needs the same handling; that still needs a look. A test should pin three things: a user-change event sets `page` to 1, a failed load-more leaves `page` where it was before the request, and the spinner stops after a failed response.